The helpers that automatically bypass a waiting request, or send it a chosen response, no longer fit the rest of the library. They still call an object named MockServer and import the model types from the bare `model` package. The engine is now `MideraEngine`, and the models now live under `com.zalrerex.midera.model`. These helpers should work against the current engine and model types again, so scripted tests can auto-answer mocked requests.

Today `bypassAll` and `sendResponseToAll` launch a coroutine that consumes `MockServer.pendingRequests()`. Each one takes the first request accepted by the predicate and calls `MockServer.bypassRequest` or `MockServer.respondToRequest` on its id. Then it cancels its own context, so at most one request is ever handled. Elsewhere the engine is `MideraEngine`, which exposes the same internal `pendingRequests`, `bypassRequest` and `respondToRequest`. The model types `MockHeader`, `MockResponse`, `MockRule` and `MockRuleDefinition` now sit under `com.zalrerex.midera.model`. This file is left pointing at names the rest of the library has dropped.

I am re-pointing the imports and the four calls at `MideraEngine`. I am not keeping a `MockServer` alias, because that would leave two names for one engine. The logic stays as it is. An empty list is skipped, and a list with no match keeps the collector waiting for the next emission. The engine ignores an unknown id or an already-completed deferred, so a late answer after a timeout is harmless. I still need to confirm that the engine's `internal` members are reachable from here, which probably means the same module. Other callers of the old `model` package also need a look. A test should pin three things. `bypassAll` completes only the first matching request's deferred with `MideraResponse.Empty`. `sendResponseToAll` completes it with the given `MockResponse`. Neither handles a second request.